The trade tables can crash while they fill. When the data has more rows than the table panel has cell rows, and the configured page row count allows them, filling the cells runs past the panel's row array. Picking a quote row also stores the chosen code on the market screen's instance rather than in shared quote settings. The change-amount column should go through the same number formatting that the trend chart's change figure uses. I want these tables to fill without crashing whatever the page size is, and the picked code to live with the other quote settings.

In `TradeHandler`, three fill routines walk `tableContent` and write into `tablePanel.cells[row]`. Each stops at `length + 1` and at `ScreenMetrics.pageRows`, but none checks how many rows the panel actually has. If `pageRows` is larger than the panel was built for, for example after the page size changes between screens or a test sets a different value, `cells[row]` throws an index error. One of the loops already guards its columns against `cells[row].length`. The rows have no such guard.

The smallest fix is a further condition, `tablePanel.cells.length > row`, in each loop. In the two loops where the row check sits on the outer `for`, filling stops at the last row the panel has. In the middle routine the page check sits on the inner column loop, so I put the new condition there too. The outer loop still runs over every content row, but it writes no cells past the panel. I could rebuild the table to match `pageRows` instead, but that changes layout and its timing. Clamping only drops rows the panel cannot show anyway. That routine also paints `cells[selectedRow]` inside the column loop, and the new condition does not cover that index. It still needs a look.

`selectQuoteRow` writes the code through `JMarketTaxi.instance.currentCode`. That needs a live `JMarketTaxi`, and it ties trade-side code to one screen object. I am moving the field to `ColumnConfig.targetCode`, a static beside the other quote column settings, and removing `currentCode` from `JMarketTaxi`. Everything that reads `currentCode` has to move over as well. The call to `JMarketView.instance.session.inputCode` stays as it is. The change column at index 3 switches from `NumberFormatter.formatDecimal` to `NumberFormatter.format`, in line with the change figure in `TrendChartPainter`. I have not confirmed how the two methods differ for signed values. That needs checking before I rely on it.

Tests should fill each table with more rows than the panel has and `pageRows` set above the panel's size. Filling should finish with no exception, and every panel row should hold its value. Another test should tap a quote row and check that `ColumnConfig.targetCode` holds that row's first column. A third should check the formatted text in the change cell.